The feedback request code gets the device CUID from CommonParam.getCUID in the com.baidu.android.common.util package. The project now wants that identifier to come from its own stat utilities, so the feedback module no longer depends on the old common-util library. Requests should still carry a CUID as before.

Right now RequestManager.setApiKey sets cuid from CommonParam.getCUID(context) and then stores the apiKey. That call is the only reason this class imports com.baidu.android.common.util.CommonParam. The project is moving CUID lookup into com.baidu.android.utils.stat.AsrUtils, so I'm switching the call to AsrUtils.getCuid(context) and swapping the import. I'm keeping the assignment in setApiKey and keeping the context argument so the call sites stay the same.

I still need to check that AsrUtils.getCuid returns the same format as CommonParam.getCUID. If the string differs, the server may treat existing users as new devices. I also need to check how it behaves when context is null or the ID isn't available, and whether other classes still import CommonParam before that dependency is dropped. A test should check that after setApiKey, cuid equals what AsrUtils.getCuid returns for the same context, and that the apiKey is stored unchanged.